The safe area list screen can crash or update the wrong row when the user works with the "use this safe area" action. If the list has been scrolled, or an area has been deleted, or the list has been reloaded, tapping an entry and choosing to use it can hit a null view or mark the wrong item with the check icon. The screen should keep the checked item right across scrolling, deletions and reloads, and it should never crash when the earlier checked row is off screen.

Right now the click handler takes both the old and the new check icon from `parent.getChildAt(clickPosition)` and `parent.getChildAt(position)`. `getChildAt` indexes the visible child views, not adapter positions. Once the list scrolls, those indexes no longer match, so the call returns the wrong row or null, and `findViewById` on null crashes. `clickPosition` also survives across `initListViewData` and across deletes in the swipe menu. After a reload or a removal it can point at a different entry, or past the end of the list.

For the current item I use the `view` that the click listener already passes in. That is the clicked row, so no position math is needed. For the old item I subtract `parent.getFirstVisiblePosition()` from `clickPosition`. If the row has scrolled away, `getChildAt` returns null, so I keep `lastItem` as null and guard the `setVisibility(View.INVISIBLE)` call. An off-screen row will get its state from the adapter when it is rebound anyway, which I should confirm in the adapter's `getView`.

To keep the index honest, `initListViewData` resets `clickPosition` to -1 and `showorhide` to true, since the data is new. After `safeZoneList.remove(position)`, I clear the selection if the removed row was the selected one. If the removed row was above the selection, I decrement `clickPosition` so it still points at the same entry. Tests should cover these cases:
- select an item, scroll it off screen, then select another, with no crash;
- delete a row above the selection and check the correct row stays tracked;
- delete the selected row itself;
- reload the data and confirm the selection state is cleared.